The sign-in tests for an unverified student are timing-dependent and check less than they claim. The token is read after a fixed pause, so the app's own refresh can still replace it. Applicant info is cleared only after the fetch starts, which is a race. Nothing checks that the fetch refreshes the verification flag, or that signing out keeps the device token. The tests should be deterministic and cover these behaviours.

At present `unverifiedStudentHasNoBadgeAndGetsAFreshToken` waits a fixed `settle(300)` and then reads `USER_TOKEN` as the baseline. MainActivity probably starts its own token refresh for an unverified student. If that refresh lands after the pause, the later wait for a changed token can pass because of MainActivity's refresh instead of `GetNewToken.getNewTokenAPI()`. I plan to replace the fixed pause with a small helper that reads the token, settles, and repeats until two reads agree, so the baseline is the token after that refresh. The second problem is order. The test calls `GetNewToken.fetchApplicantInfo()` before it sets `APPLICANT_INFO` to null. If the response arrives before the clear, the clear wipes it and the wait hangs. If it arrives after, the wait passes, so the result depends on timing.

I will clear `APPLICANT_INFO` first and only then start the fetch. To show the fetch really refreshes stored state, I will also set `IS_VERIFIED` to 1 beforehand and assert afterwards that it is back to 0 for this student. In the sign-out test I will add a check that `DEVICE_TOKEN` is still non-empty while the user fields are cleared, so a sign-out that also wipes the push token gets caught. The same stable-token wait probably belongs in `VisaAndVerificationTest`'s unverified sign-in helper as well.